In the course filter results screen, tapping the collect button marks the course as collected (or uncollected) in the list data right away, before the server replies. The button itself waits for the server. If the request fails, the list data and the button disagree. The stored collected state should change only when the server confirms, so data and UI stay consistent.

Right now the tv_collection click handler flips courseList.get(position).setCollected before calling addCollection or cancelCollection. view.setSelected is only called inside the success callbacks. If the request fails or is never confirmed, the entity says one thing and the view says another. Any later rebind of that item or re-read of the entity would then show a state the server never accepted. The click's position is also only trustworthy at tap time. By the time the callback fires, the list may have been refreshed or paged.

So I am moving the entity update into the same success callbacks that call view.setSelected(true/false). I will look the entity up by the course id those callbacks already have, rather than capturing the position. I'll add a small helper that walks courseList and sets collected on every entry whose id matches, using Objects.equals so a null id can't throw. If the same course appears twice, both entries stay in sync, and if the course is gone, nothing happens.

A test should check three things. A failed add or cancel leaves the entity's collected flag unchanged. A successful add sets it true and a successful cancel sets it false. The update still lands on the right entity if the list changed before the callback fires.